The help list panel is out of step with the other help and chooser screens. It still refers to the click-handler interface by its old package and method name, and to the old names of the screen-width field in ScreenMetrics. The neighbouring views are being moved onto the shared callback interface and the renamed screen metrics. This panel must follow them so the project builds against one click contract and one set of metric names. Layout and click behaviour should not change.

Today HelpListPanel imports ClickHandler from lanleVel.control. It sizes both the help title image and the list with ScreenMetrics.screenWidth, using helpTitleHeight() and helpListHeight() for the heights. Its onClick forwards the tapped view through clickHandler.handleClick, and only when a handler is set. The panel already extends BaseView and already stores the handler in a field called clickHandler. So unlike HelpPanel or VehicleChooserView, it needs no base-class switch, and unlike VehicleChooserView, no field rename.

The need comes from the shared move. ClickHandler now lives in lanleVel.callback, its method is onClick, and ScreenMetrics exposes width and height instead of screenWidth and screenHeight. I could keep the old names working behind an alias or an adapter. That would leave two click contracts and two metric spellings side by side. The other views are being moved outright, so I do the same here: change the import, the two width references and the forwarding call, and nothing more.

Several behaviours should stay exactly as they are:
- the null check on clickHandler, so clicks with no handler are still ignored;
- the BELOW rule that places the list under helpImage through anchorId;
- the centre-horizontal rule on the image.

Any other code still using the old package, the handleClick name or the old metric fields still needs a look. Whatever class implements the handler for these screens probably has to provide the renamed method too. A test should check that a click reaches the handler as the same View, that a click with no handler does nothing, and that the image and list are laid out at the full screen width.